When an arrow of the spin box is held down, the auto-repeat changes the value by two steps per timer tick instead of one. Pressing an arrow button that is disabled still starts the auto-repeat. Holding an arrow should step the value once per tick, and a disabled arrow should not repeat at all.

In the constructor, m_ActionTimer is created with this as its listener and then addActionListener(this) is called again on it. Swing's Timer keeps both registrations, so actionPerformed runs twice per tick and each repeat moves the value twice. I pass null to the Timer constructor and keep the explicit addActionListener call, so the registration stays in one clear place. Dropping the addActionListener call would fix it just as well. The same constructor-plus-add pattern appears in the other BaseSpinBox variants, and I fix them all the same way so they behave alike.

Separately, mousePressed always calls spinBox.m_ActionTimer.start(), whatever the state of the pressed arrow. I guard that call with src.isEnabled() so a disabled arrow cannot begin auto-repeat. I still need to check how the existing code treats the first step on a disabled button, and what happens if a button becomes disabled while held, for example at a limit. Tests should check that one timer firing changes the value by exactly one step, and that the timer is not running after a press on a disabled arrow.